Text and shape expressions each keep their own playback type. The code that turns an expression's playback (tempo, key velocity, pedals and pan) into a MusicXML sound element is duplicated between the shape expression class and the music text writer. One shared implementation is wanted on the expression itself, so the two copies cannot drift apart.

Right now TextExpression has a private playbackType with its own getter and setter. ShapeExpression keeps a second copy of the same field. It also has its own createPlayback, pedal and number helpers and the controller, forte-velocity and quarter-EDU constants. MusicText keeps yet another static createPlayback, which takes the playback type, value and auxdata1 as separate arguments. The fields and logic are the same in all of them, so Expression, the common base, is the natural owner. I am moving playbackType, its accessors and an instance createPlayback(doc, version1) up into Expression. MusicText then calls expression.createPlayback. I am not keeping the static helper in MusicText, because it would leave two implementations alive.

In TextExpression, this means dropping the field and its accessors. Callers keep the same getPlaybackType and setPlaybackType names, now inherited, although the setter's parameter name changes. Whatever reads the playback type from the file into these objects still needs a check that it resolves to the inherited setter. Tests should pin down the outputs of the shared method for text expressions as well as shape expressions:
- tempo scaled by an auxdata1 beat, and the quarter default when auxdata1 is not positive;
- velocity 90 giving dynamics 100;
- pedals as yes/no under version1, otherwise as a percentage;
- pan at 0, 64 and 127;
- null when there is no playback.